Chart tests open the chart-type and indicator menus by calling performClick directly. That call skips whether a real finger could reach the control, so a spinner hidden or covered on a landscape phone screen still passes. The tests should tap the control the way a user does, through the window, and check that the menu that opens fits wholly inside the window.

Today the only real-tap helper is the private tap in EdsDealJobTest. It finds the view's middle with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to the activity's decor view, and idles the main looper. Other tests, such as IndicatorSettingsJobTest, call spinner.performClick. That opens the menu even when another view lies over the spinner or the spinner is off screen, so layout bugs on a landscape phone (w732dp-h412dp-land) go unnoticed. I am moving the tap into TradeRoom as a public static touch(View) so every chart test can share it. It sends the events to v.getRootView() rather than to an activity's window, so it needs only the view itself, and it sits next to whole().

The EdsDealJobTest tap then shrinks to a single call, and that file drops its Looper, SystemClock and MotionEvent imports. ChartTypesJobTest and IndicatorSettingsJobTest switch to the landscape qualifiers, tap with touch, and assert whole() on the spinner's getRootMenuView(). The tap only reaches the spinner if nothing takes the event first. The test should pin down that the menu opens and lies wholly inside the root view.